The exit screen that home's back button leads to still has a "No" path, which reopens the home screen. The exit screen should offer only Exit, which closes the app, and carry no second way back to home.

Today HDCamera_ExitActivity has two handlers. yesclick sets AppOpenManager.isAppClosing and calls finishAffinity. noclick starts a new HDCamera_HomeActivity and finishes itself. That means choosing No builds a fresh home screen instead of returning to the one already there. The wanted screen has a single Exit action, so I drop noclick along with the Intent import it alone used. I also reword the class comment so it no longer promises a No path. I leave yesclick exactly as it is.

The layout for this screen probably wires a button to noclick through an onClick attribute. That button and reference need a look and must go too, or tapping it would crash at runtime. Any test that drives noclick has to change as well. A test should confirm that yesclick sets isAppClosing and finishes the screen, and that the screen offers no route back to home.